Two reader UI behaviours have no test guarding them. On the bookstore search screen, after results load and the list is scrolled, the Filter header must sit above the results and must not cover the first row. In the reader's options panel, the more-settings image must actually be visible with a real size, and tapping it must open the more screen, where the skin setting must show. Both are easy to break through layout or wiring changes without anyone noticing, so tests should fail if either one regresses.

The existing search test opens the bookstore search activity with the keyword "Ferryman" and waits for exactly one hit. It calls `updateSearchView()`, which stands in for scrolling the result list, and then clicks the `bigSearch_fliter` header to reach the filter activity. It never checks where the header sits. I want to run the main looper with `ShadowLooper.idleMainLooper()` so the pending layout pass happens. Then I assert that the top of `bookstore_search_list` is at or below the bottom of `bigSearch_fliter`. Using `>=` allows the list to sit flush against the header while still catching any overlap. The rest of that test stays as it is.

For the options panel I add a new test that reuses the `openBundledBook()` and `openMenu()` helpers. It clicks `layoutReadOption` and idles the looper. It checks that `imgMore` is shown and has a positive width and height, because a view can be visible yet laid out at zero size. It then taps the image.

The reader may start other activities for a result before this one, so I drain `getNextStartedActivityForResult()` until the component is `MoreActivity`. If no such intent appears, `sent` ends up null and the request-code check fails with a null pointer. That is a crude failure but still a failure. I pin the request code to 3. This is probably what the reader's result handling expects, though I still need to check that against the reader code. Finally I build `MoreActivity` from the captured intent and assert that `skin_setting` is shown, which proves the tap reaches a working screen. No production code needs to change for this.